The bounds checks for list indexes live in their own small helper class, separate from the general utilities the rest of the project already uses. List code such as ReversedList and the random-access list base class calls into that standalone helper. We want these index and range checks to come from the shared general utilities class, so there is one place for such helpers and one fewer class to keep up. Behaviour and exceptions must not change.

Today ReversedList calls IndexChecks for every bounds check. reversed uses checkPositionIndex against the source size, so positions run from 0 to size. get, remove and set use checkElementIndex, so indexes run from 0 to size minus 1. subList uses checkPositionIndexes on fromIndex, toIndex and the list size. The base list class r02 calls the same IndexChecks methods in listIterator and subList. Its listIterator relies on the check running before the isEmpty shortcut, so an empty list accepts only index 0. The need is to consolidate: GeneralUtils is meant to hold these checks, so the callers should point there rather than keep a second helper alive.

I keep the method names and argument order the same and change only the class each call goes to. That keeps it a mechanical change with no risk to the index arithmetic, such as size - index and size - 1 - index, or to the bound swap in subList. It is less disruptive than rewriting the checks inline in each method. I still need to confirm that GeneralUtils has all three methods with the same semantics: the same inclusive or exclusive upper bounds and the same exception types. I also need to find every other IndexChecks caller before that class can go. Tests should pin the boundaries: get(size) throws, reversed(size) returns 0, subList with fromIndex greater than toIndex throws, and listIterator(0) works on an empty list.